In the airport database class, both `loadAirports` and `fetchAirportListSize` copy `airportListUrl` into a local variable that is used only once. That copy adds nothing and makes the methods noisier. The URL should be used directly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now `loadAirports` and `fetchAirportListSize` each declare a local `urlString` set to `airportListUrl`. Each then uses it once, to build the `URL`, and never again. The alias adds a line and a blank line to both methods without saying anything the field name doesn't already say. The fix is to pass `airportListUrl` straight to `new URL(...)` in both places. The connection setup stays as it is, including the read timeout of 10000 and the connect timeout of 15000.

There is no edge case to worry about. The field is read at the same moment as before, so a malformed URL still raises the same exception through the same `throws IOException`. I could pull the duplicated connection setup into a shared helper, but that is a bigger refactor than this cleanup needs. No new test is needed. Existing behaviour should be the same, and the class only needs to compile and fetch as before.